MyInfoListPresenter's result handling is hard to read. It relies on a type and scheduler calls with unclear single-letter names. Express it through the standard RxJava API, running work off the main thread and delivering to the UI thread, so maintainers can follow and change it safely.

Today onResult receives an l_2 of the snapshot list. It chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new MyInfoListSubscriber(this)). From the shape of the call, this probably means: subscribe on a background scheduler, observe on the Android main thread, and attach the subscriber. None of that is readable from the names. I will type the parameter as Flowable and write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the intended threading and makes it explicit.

A local wrapper would only hide the same unclear calls. Using the library API directly matches what I am doing in the sibling presenters: MyInfoPresenter, HomeCollectionPresenter, BiddingPresenter, UserFollowPresenter and others. The onResult signature must still agree with RequestCallback, so the interface and whatever StoreSnapshot hands back need a look. It is also worth confirming that MyInfoListSubscriber is accepted by Flowable.subscribe. A test should check that the work runs on the io scheduler and that the subscriber receives results on the main thread.